The generated binding classes for the inventory screens still depend on a scattered set of in-house helper packages: separate click and text adapter classes, a custom included-layouts type, and direct writes to a child's containing-binding field. They should build against the standard data-binding base instead, with one shared adapter class. That way every binding is wired the same way and keeps compiling as those old helpers go away.

Right now this row binding imports BindingAdapters from app.concurrent, ClickBindings from app.view and IncludedLayouts from a layouts package. Its constructor calls mapBindings with the root first and no leading component argument. When the included error binding is present, the constructor links it by assigning errorBinding.mContainingBinding directly. In executeBindings it routes the click listener through ClickBindings.bindClickListener and the text through BindingAdapters.setTextValue. The sibling bindings are moving to androidx.databinding.ViewDataBinding with its nested IncludedLayouts, and to ui.view.effects.BindingAdapters. This class has to follow along, or it ends up with two adapter sources and mixed linking styles.

So I point the imports at the new packages. I pass null as the first argument to mapBindings, leaving the slot count at 4 and INCLUDES unchanged. I use setContainedBinding(errorBinding) in place of the field write, so the base class owns the parent link, and I keep the null check. The click call moves to BindingAdapters.bindClickListener, which probably means the shared class needs that method along with setTextValue, and I still need to confirm that. I leave the dirty-flag masks 0xC and 0xD alone. A test should inflate the row, change the validation message and check that the parent rebinds. It should also confirm that a click on contentLayout still reaches editOptimalAmount2.